Item definitions still lean on names that no longer describe what they do. The ground-option holder is reached as a nested type inside TlsPackage, though it has nothing to do with TLS. Its methods are called setEntry and readRecord. The archive read is called fetch, and the signed 16-bit read is called readShortBE. The rest of the client is moving to clearer names: a top-level DataHolder, putText, readEntry, getFile and readShortSigned. ItemDefinition should use those names too, so the code reads consistently and keeps compiling once the old names are gone. Item loading behaviour must not change.

ItemDefinition builds each item from the archive. It reads the bytes for group 10 and the item id through itemArchive.fetch. It then sets defaults, including the name "null". It creates groundOptions as a TlsPackage.DataHolder with capacity 8 and seeds slot 2 with "Take". In the opcode loop, opcodes 30–34 and 200–202 pass through groundOptions.readRecord(buf, opcode, 200, 201, 202). Opcode 75 reads weight with buf.readShortBE(). Later, when the lists are cleared, the code empties the holder's index and logger ArrayLists and puts "Take" back through setEntry(2, "Take").

The problem is naming. The holder being nested under TlsPackage is misleading. readShortBE says nothing about the value being signed, and that signedness is the whole point next to readUnsignedShort. In the other readers I'm touching, such as FrameSet, ObjectDef, ObjectDefinition3, Model2 and WidgetCache, readShortBE becomes readShortSigned at every call. The archive accessor is also moving to getFile. If ItemDefinition keeps the old names, it will stop compiling once the shared classes drop them.

I'll import app.holder.DataHolder and change the field type and the constructor call to match. setEntry becomes putText and readRecord becomes readEntry, with the same arguments. fetch becomes getFile and readShortBE becomes readShortSigned. I'm not adding a compatibility alias on the old names. Keeping two names for one operation is exactly the drift I'm trying to remove. The other call sites are being updated alongside, and the compiler will find anything left over.

The edge cases come from the casts. The cleanup code still casts groundOptions.index and groundOptions.logger to ArrayList<String>, so the relocated DataHolder must keep those fields and their list types. I still need to confirm that in DataHolder. putText has to keep setEntry's slot semantics, so slot 2 still reads "Take" after both the default setup and the reset. readEntry must treat the 200/201/202 markers exactly as readRecord did. That matters because the same call serves both opcode ranges. readShortSigned must still sign-extend, or negative weights would turn into large positive values. getFile(10, itemId) must still return null for a missing item, so the defaults survive.

For testing, I want a decode test on a handcrafted buffer. Opcode 75 with a negative value should come back as the same negative weight. A ground-option opcode in the 30–34 range and one of 200–202 should land in the expected slots. An item with no data should keep the name "null" and "Take" in slot 2. The reset path should also leave slot 2 as "Take" after the lists are cleared. Output before and after the rename should match for a sample of real item ids.